The ad layout's WebView setup still uses the application-cache settings, which are deprecated and unavailable on newer Android SDKs. It also calls a Lollipop check on DeviceHelper that no longer matches the helper's API. Both block the build. The layout should compile against the current SDK and DeviceHelper without changing how the WebView behaves.

In LuckyGuyLayout the WebView gets DOM storage, then three app-cache settings: an 8 MB max size via setAppCacheMaxSize, a path from getCacheDir, and setAppCacheEnabled(true). Then it gets file access, setSavePassword(false), and mixed-content compatibility mode behind DeviceHelper.isLollipopOrAbove(). The app-cache setters are deprecated and were dropped in later SDKs. DeviceHelper now offers isLollipopOrLater(), which checks SDK_INT >= LOLLIPOP, so the old name is probably what breaks here. The fix is to drop the three app-cache calls outright, not guard them by API level, and to call isLollipopOrLater. DOM storage, file access, the password setting and the mixed-content mode all stay as they are.

The same app-cache removal is already made in InvitationFragment, CreditsFragment and BaseWebViewActivity. The appCachePath local becomes unused, but I leave it for now. A test should check that mixed-content mode is still set at API 21 and above and not set below it.